In the match-result handling of MatchController, the non-team branch assigns the first winner through a throwaway local (userInfoDtoP3) and then copies it. The redundant temporary clutters the win/loss logic. Remove it so the code reads directly, with behaviour unchanged.

When the result is not a two-winner case, the else branch takes the first entry of battleResultRsp.getWinPlayerIdList() and puts it into userInfoDtoP3. That local is then copied into userInfoDtoP and never used again. It adds no meaning and invites the question of whether it is meant to differ from userInfoDtoP. Assigning the list element straight to userInfoDtoP gives the same value, so the uid comparison that follows, which decides win or loss by the winner's uid alone, sees exactly what it sees today. userInfoDtoP2 still comes from getFailedPlayerIdList().get(0).

I am not touching anything else in the method. If getWinPlayerIdList() is empty, get(0) fails before and after the change alike. The same cleanup suits similar spots elsewhere, like the result assignment in the GPK manifest parsing. A test only needs to confirm that with one winner and one loser, the result for the winner's uid and for another uid does not change.